Several Robolectric test classes each keep their own private copy of the same polling helper that waits for off-main-thread work (HTTP calls, database flows) while idling the main looper. The helper should exist in one shared place so the tests use the same wait and cannot drift apart.

In CatalogueListTest the private static await(BooleanSupplier) loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it asserts the condition is true. HandlerJobsTest and BackPressActionFunctionTest carry the same body. I am moving it into the existing screens.Commands class, which the tests already use for helpers such as opened. The loop bound, the sleep and the final assertTrue stay the same, so the waiting behaviour does not change. A brief comment in Commands records what the helper waits for.

In CatalogueListTest I delete the private method and its BooleanSupplier import, and I add a static import of screens.Commands.await so the existing calls compile unchanged. The assertTrue and ShadowLooper imports probably still have other users here, so I need to check them before deleting anything. BackPressActionFunctionTest calls Commands.await qualified. No new test is needed: the existing tests passing unchanged is the check.